The dialog callback interface in our dialog helper names its negative outcome `onCancel2`. The "2" means nothing, so every screen that implements the callback carries this odd name, and the docs have to say "onCancel2" as if it were meaningful. Please rename it to `onCancel` everywhere. While in that file, the startup-message dialog names its inflated view `dialog`, which clashes with the `dialog` parameter in its button handlers. The two email helpers call the message text `file` when it is the body. Dialog behaviour must not change.

Today `DialogHelper.DialogCallback` has two methods, `onConfirm` and `onCancel2`. The helpers call `onCancel2` from several places: the negative button of the confirm dialog, the startup message and two other dialogs, the immediate early return in `showNotice` (publishing, `Prefs.isGoogle()`, or rating disabled), and both the negative button and the cancel listener in `showResumePrompt`. Callers implement it anonymously in ShowActivity, DetailActivity, MainActivity, SubmitActivity, DownloadsListActivity, JiaoZiPlayerActivity and StartupInitializer. Some of those bodies are empty. Others carry real behaviour: `finish()` in DownloadsListActivity and one MainActivity callback, `playerView.startVideo()` in the player, and the YouTube-search, direct-load or site-picker routing in ShowActivity and DetailActivity.

The name is the only problem. Nothing in the code explains the "2", and there is no first `onCancel` on the interface that it could be distinguishing itself from. I want plain `onCancel`, to pair with `onConfirm`. Because this is a public nested interface, renaming the method breaks every implementer at compile time. So the interface, every call site in DialogHelper, every override in the activities and the initializer, and the Javadoc comments that mention the old name (including the one in ShowActivity's `playEpisode`) all have to move together. I could keep `onCancel2` as a deprecated default method that forwards to `onCancel`, but that leaves two names for one event. With every implementer inside the project, a clean rename is simpler.

One spot needs care. In `showResumePrompt`, the call to the callback sits inside an anonymous `DialogInterface.OnCancelListener` whose own method is `onCancel(DialogInterface dialog)`. After the rename, that body reads `callback.onCancel()`. Because the call is qualified with `callback`, it resolves to the interface's no-arg method and not to the listener, and the signatures differ anyway. An unqualified `onCancel()` there would fail to compile rather than recurse silently, but I'll keep the qualifier explicit. I also want to check that no implementing class declares its own no-arg `onCancel` that an anonymous override could confuse. Probably none does, since all the implementers I'm touching are anonymous classes.

The two local renames are in the same spirit. In `showStartupMessage`, the inflated layout is held in a `View` called `dialog`, while the anonymous `SingleButtonCallback` handlers take a `MaterialDialog dialog` parameter. Java allows that shadowing in an anonymous class, but a reader can easily mix up which `dialog` is meant. Calling the view `view` removes the ambiguity, and the `findViewById` lookups and `customView(view, true)` follow it. In the feedback and movie-request email helpers, the string passed as `EXTRA_TEXT` is named `file` but is the version line plus content. `body` says what it is. The strings themselves stay exactly as they are: "Version: 101\n" in one helper and "Version: 101\n\n" in the other.

Behaviour must be identical. Every former `onCancel2` call becomes an `onCancel` call at the same point with the same null check. The remember-flag handling in the resume prompt (`setShowResumePlayingDialog` and `setAlwaysResumePlaying(false)`) still runs before the callback. `showNotice` still returns after the callback in the early branch and only shows the rating dialog otherwise.

A test should pin down the contract under the new name. It should check that the negative action of `showConfirmDialog` reaches `onCancel` and positive reaches `onConfirm`. It should check that `showNotice` calls `onCancel` immediately under its skip conditions, and that a null callback is tolerated. In `showResumePrompt`, both declining and cancelling should hit `onCancel`. Mostly, the build compiling with no leftover references to `onCancel2` is the real check.